The search form view builds its hidden view-type field, the search text box and the submit button by passing bare integers (4, 10, 9) to the HTMLInput constructor. Nobody reading the view can tell which kind of input each number makes without looking it up, and a wrong number would quietly render the wrong kind of control. I want these calls to name the input type they intend, the same way other views are being cleaned up. The rendered HTML must not change: same input types, names, values and captions as today.

Right now ObjSelSearchFormView creates three inputs with magic numbers. The one that carries the model's display-search flag uses 4, the search box from the factory uses 10, and the submit button used for non-script access styles uses 9. The comments make it clear what they are meant to be: a hidden field, a text box and a real submit input. The numbers themselves say none of that, which is the whole problem. The same pattern shows up in other views, such as the job log display, the directory submit card and the auth source editor, so I am doing it as one consistent sweep and not fixing this file alone.

The HTMLInput constructor already has named constants for these codes in HTMLInputTypes, so I will import that and use HIDDEN_TYPE, TEXT_TYPE and SUBMIT_TYPE. I could add private constants in this view, but that would spread the same mapping across many files and leave room for them to drift apart. I still need to confirm that those constants hold exactly 4, 10 and 9. If any of them differs, the change would silently turn the hidden field visible or turn the submit into a plain button. I am leaving the rest of each call as it is: the names from HTMLINPUT_VIEWTYPE, factory.GetInputBoxName() and FORM_SUBMIT, the prompts, and the SetValue, key-down and style-class calls.

This is meant to be a pure refactor, so the test should check that the rendered markup for this view is unchanged. The view-type field should render as a hidden input carrying the display-search value. The search box should render as a text input with the factory's name and key-down handler. In the non-script access style, the submit should render as a submit input with the caption and value from the message bundles.